The generated-style serializers, starting with RoomSerializer, cast every result of decodeNullableSerializableElement to the field's type, such as (Place) and (String). The casts add noise and can hide a mismatch between a serializer and its field. Decoding should read cleanly, with identical behaviour.

Today the Room decoder reads the nullable name at index 1 with StringSerializer.INSTANCE and the nullable place at index 2 with PlaceSerializer.INSTANCE. Each passes the previous value back in, ORs in bit 2 or 4, and wraps the call in an explicit cast. The decode call probably already returns the type the serializer produces, so the cast adds nothing except a spot where a wrong serializer would pass the compiler and fail only at runtime. I drop the casts and let the compiler check the assignment, rather than keeping them or adding comments.

Nulls behave the same with or without the cast, and the old-value and mask logic is unchanged. The same cleanup applies to the Purchase, CreateUserRequest, Country, Place, AuthResponse and Channel serializers. In Country, the call that takes kSerializerArr[2] still needs a look to confirm the array's element type lets a List assign without a cast. A test should round-trip a Room with place and name both present and both null. It should also pin that a repeated element keeps the last value and the expected mask.